The line chart on the home screen comes up empty. The data sets are built and the axes and description are styled, but no curves appear. The chart should plot the prepared series whenever it is refreshed, so users can actually see the trend data.

In HomeFragment, the block that prepares the chart builds a collection called sets of LineDataSet objects. It then sets up the x axis, turns off the grid lines and clears the description text. Finally it calls lineChart.invalidate(), with a comment marking that call as the important step that updates lineChart. Nothing in that path hands the sets to the chart, though. Invalidate only redraws whatever data the chart already holds, which here is probably none, so the chart stays blank.

My fix is to wrap the sets in a LineData, by converting the collection to a LineDataSet array, and call lineChart.setData right before invalidate. That also means importing LineData. I am keeping invalidate so the redraw happens after the data is attached. If sets can be empty, the chart should still show its no-data state rather than crash; that still needs a look. No other file changes alongside this one. A test should pin down that after the refresh, the chart's data holds the same number of data sets as sets.